Several parameter and variable names in RemonSession do not say what the value is. The first argument of `on()` is called `type`, but it is an event name such as "onComplete". The `onError` lambdas name an error `evt`. Readers have to guess the meaning. These names should describe their contents, with no change in behaviour.

In RemonSession, `on(String type, OnSessionEventCallback callback)` stores the callback in `mEventCallbacks` under that key. The Javadoc says the keys are event names like "onUpdated" and "onClose", so `type` misleads, all the more because the class also has a `RemonSession.Type` enum. I am renaming the parameter to `eventName`. In both the cast and the call setup, the `onError` handlers take a lambda argument named `evt` and store it in `mLatestError`. What they receive is an error, so I am naming it `error`.

These are purely local renames. Java parameter names are not part of the call signature, so callers of `on()` need no changes, and the map keys and lambda bodies stay the same. The same kind of cleanup runs through related files, such as RemonObserver, RemonRoom and SignalCommandObserver. Existing tests that register callbacks and check `getLatestError()` should pass unchanged. No new test is needed beyond confirming that the project still compiles.